Property-change handling for the data-bound entities and view layers uses bare integers like 30, 112 and 36 to identify bindable properties. Those numbers are generated ids. When bindable fields are added or renamed they shift, and updates silently stop reaching their views, or reach the wrong ones. The comments in the code already warn about this. I want notifications and the callbacks that handle them to refer to properties by name, so that view updates keep working when bindable fields change anywhere in the app.

Right now the organization base detail view layer gets an id `i` in its property-changed callback and compares it against literals: 30 for coverUrl, 112 for title, 36 for description, 25 and 26 for the contact fields, 1 for address and 86 for readnumber. The entity's setters call notifyPropertyChanged with the same literals. This only works while the generated BR constants happen to have those values. Those values are assigned across every @Bindable property in the module, so adding a getter in an unrelated entity can renumber all of them. When that happens, each branch stops matching, or matches the wrong property, and nothing fails to compile.

The fix is to import com.ralrerel.welfare.BR and use BR.coverUrl, BR.title and the rest on both sides. I prefer this over keeping the numbers and updating them by hand. Hand-kept numbers are the exact failure the comments describe. The named constants track the generator, and a property that gets renamed then breaks the build instead of breaking updates at runtime. The branch bodies stay as they are, including the empty-description handling and the "" + readnumber concatenation that keeps setText from treating the int as a resource id. The trailing comments in the view layer become redundant, and the warning comment above them no longer applies; both can be cleaned up later.

This has to be done consistently everywhere. The other entities (OrganizationApplyDetailEntity, ApplyManagerEntity, the base detail entity) and SummaryDetailViewLayer use literal ids in the same way and get the same treatment. Any remaining literal would desync from its counterpart. Each BR name must match its @Bindable getter exactly, for example readnumber versus readNumber in the two entities. A test should check that setting each field on the entity updates the corresponding view.